The 3D pad test step still sits on the old lesson step base, with the old step-element config and the old stage panel. The other 3D steps are moving onto the shared `ThreeDStep` base and the module and view framework. Until this step moves too, it cannot be built or run alongside them. It should take its configuration from the same module config as its siblings and place its panels through the same view layer. Its behaviour must stay the same: the FOUND path offers the purchase panel once, every other text runs the pad test, and the step advances on completion.

Today `PadTestStep` extends `LessonStep` and takes a `StepElement` in its constructor. It adds and removes its panels through `StagePanel` with `addPanel` and `removePanel`, and it ends itself by calling `stop()` followed by `advance()`. There are several exits that do this: the test panel's "PadTestPanel_done" command, the purchase panel's cancel or "completed" values, and the automatic skip when the purchase panel should not be shown. The quiet check reads `getOptions().isQuiet()`. The siblings (`AccountSetupStep`, `ImportDrillStep`, `UpdateStep`) are moving to `ThreeDStep`, and they and `DrillStep`, which already extends it, are moving to `ModuleConfig` and `ViewManager`. In that model the lifecycle is `activate`/`deactivate`/`finish`, and panels go through `add`/`remove`. This step has to match, or it will not fit the new base.

I will port it the same way as the siblings rather than wrap the old base or keep an adapter. The other steps already show the mapping:
- `start` becomes `activate`.
- `stop` becomes `deactivate`.
- `advance` becomes `finish`.
- `getStage()` becomes `getViewManager()`.
- `addPanel` and `removePanel` become `add` and `remove`.

Keeping one idiom across the package matters more than keeping old names alive. The quiet flag now comes from `getLesson().isQuiet()`, because the options accessor belongs to the old base. The pad config still comes from `getLesson().getPadConfig()`, and the production still comes from `getLesson().getProduction()`. I will check that the new base exposes both.

The logic itself must stay intact:
- **Step text.** Only the exact text FOUND, in any case, selects the purchase path.
- **The `show` variable.** It keeps its inverted meaning: true means skip, either because of quiet mode or because `PAD_NOT_FOUND_MESSAGE` is already set.
- **The flag.** It is set after the purchase panel is displayed and added to the view.
- **Cancel.** Cancelling removes the flag, so a later FOUND step offers the panel again.
- **Other commands.** Commands from the test panel other than "PadTestPanel_done" are ignored and leave the step running.
- **Listener detach.** In `deactivate`, the purchase listener is still detached before the panel is disposed. Otherwise a late purchase event could call `deactivate` and `finish` again.

In `deactivate`, `remove` is called for both panel fields, and on any given path one of them is null. The old code did the same with `removePanel`, but I still need to confirm that `ViewManager.remove` tolerates a null argument. I also need to confirm that the surrounding lesson code drives steps through `activate`/`deactivate` rather than the old names.

Tests should pin down each path:
- A non-FOUND step shows the pad test panel. "PadTestPanel_done" deactivates and finishes it, and another command leaves it active.
- A FOUND step with the flag unset shows the purchase panel once and sets the flag. A second FOUND step then finishes immediately without a panel.
- Quiet mode finishes immediately.
- Cancel clears the flag, and "completed" finishes the step.
- After `deactivate`, neither panel remains in the view manager.